The storage class lacks several settings that other parts of the app need to read. There is no persisted "Wi-Fi only" preference. The customer-service chat has no way to get the id it knows the user by. The VPN side cannot ask whether the Wi-Fi prompt is turned off, or for any extra black-list hosts. Each needs a clear default so nothing breaks before login or before any value is saved.

Today the storage class holds cellular and Wi-Fi toggles. The cellular setter goes through `mmkv.a` with a boolean, and `isWifiOpen` reads `key_wifi_oepn`. It has nothing for a Wi-Fi-only mode, a customer-service id, a Wi-Fi notification flag or extra black-list hosts.

I'll add `setWifiOnly`/`isWifiOnly` on a new key, `key_wifi_only`, defaulting to false. I'm deliberately not reusing the misspelled `key_wifi_oepn`, since that stores a different setting. The setter mirrors the existing cellular setter's `mmkv.a` call, whose name is unclear but which is the established way this class writes booleans.

`getCustomizedId` derives from `getUserInfo()`:
- it returns the uid as a string;
- it returns null when no user is cached, so the chat can tell "not logged in" apart from an empty id.

`isNotifyWifi` reads `key_notify_wifi` with a false default. Nothing writes that key yet, and the doc comment should say so rather than hide it.

`getBlackHosts` decodes a Gson list from `key_black_hosts`. When the key is absent it returns a fresh `ArrayList`, so callers can append without touching shared state. That likely means importing `Type` and `TypeToken` if the class doesn't already, which I still need to check.

Tests should pin down:
- the Wi-Fi-only default is false and a write round-trips;
- `isNotifyWifi` is false;
- `getBlackHosts` returns an empty, mutable list that is a new instance on each call;
- `getCustomizedId` is null before login and equals the uid afterwards.